String helpers are being moved from the old `StringUtils` class to `StringUtils2`. The gallery loader still calls `StringUtils.equals` to compare bucket IDs and secondary keys. It should use the new helper, so the old class stops being referenced and the gallery code is consistent with the rest of the app.

In `GalleryItemLoader`, `markAsLoaded` is computed by comparing the stored `bucketId` and `secondaryKey` with the incoming values. This runs before the fields are overwritten, and the null-tolerant `StringUtils.equals` does the comparison. Other modules are switching to `StringUtils2`. The Kotlin files keep their call sites and just import `StringUtils2 as StringUtils`. Java has no import aliasing, so here I replace the import and qualify both `equals` calls with `StringUtils2` directly.

The part that matters is behaviour. `StringUtils2.equals` probably needs to keep the same null semantics: two nulls are equal, and null against a non-null value is not. Otherwise the first load, where `bucketId` is still unset, could be marked as loaded by mistake. I still need to check its implementation to confirm this. A test should pin down `markAsLoaded` in these cases: both values null, one null, equal strings, and different strings. The comparison must still happen before the assignments.